The return-order boxing screen cannot be opened through the app's ARouter navigation. Other modules have to reach it by referencing the activity class directly, and they cannot jump to it by route path the way they do for other screens. The screen should be registered under a stable route path so that callers can navigate to it by that path, and the path callers would use is "/md/rtnPack". At the same time, the screen's Kotlin code should stop calling Java-style setters on its adapters and dialog. Both changes keep this screen in line with the rest of the module.

Today MdRtnPackActivity has no route annotation. Anything that wants to open it must build an Intent against the class itself. The activity itself already uses that pattern: when a work card is clicked it constructs an Intent for MdRtnPackDetailActivity and puts "vendId" into it. To make the boxing screen reachable by path, I'll add ARouter's Route annotation with path "/md/rtnPack" and import com.alibaba.android.arouter.facade.annotation.Route. The "/md/" group prefix probably matches how the rest of the module's screens are registered, but I still need to check that the group is declared and that the ARouter annotation processor runs for this module. Otherwise the route won't be generated.

The second part is about how the activity talks to its collaborators. It calls orderAdapter.setData, orderAdapter.setMOnRtnPackOrderAdapterListener, screenDialog.setMScreenDialogListener and mCardAdapter.setMOnItemClickListener. Those are the Java-style accessors of what look like Kotlin properties. The related dialog code is moving the same way, with setMView and getMView becoming mView, setAdapter becoming adapter, and setHistory becoming history. I'll switch to plain property assignment: data, mOnRtnPackOrderAdapterListener, mScreenDialogListener and mOnItemClickListener. The listener objects stay as they are. Only the way they're attached changes, so the anonymous object is wrapped in parentheses and assigned.

This only compiles if RtnPackOrderAdapter, ScreenDialog and RtnPackHeaderWorkAdapter expose these as Kotlin var properties, or as Java getter/setter pairs Kotlin maps to properties. I need to confirm each class. A Java class with only a setter and no getter would break the property syntax. Behaviour should not change. reloadPage still assigns orderBillArray and then calls notifyDataChanged. The card listener and the page transformer are still reattached on every reload, as the existing comment says.

For testing, the key check is that ARouter.getInstance().build("/md/rtnPack").navigation() opens MdRtnPackActivity. I'd also check that order-item clicks still trigger reqPackCheck, that the filter dialog's onConfirm still fires, and that tapping a work card still opens the detail screen with vendId in the extras.